The sale trademark detail screen crashes when its list stops scrolling while the first visible item has no matching tab, such as the trailing footer row, or when the list is empty. Scrolling should never crash; the tab should simply stay as it is in those cases. The screen should also still build under Hilt.

In the scroll listener, every scroll-state change takes findFirstVisibleItemPosition from the LinearLayoutManager, passes it to tabLayout.getTabAt and forces the result with !!. getTabAt returns null for any position that has no tab. The list probably ends with a customer-service footer row, as SaleListViewModel appends for the sale list, and an empty list reports no valid position at all. In both cases the !! throws. I make it a safe call, so the tab is selected only when one exists and otherwise nothing changes. I prefer that to clamping the position to the last tab, which would quietly pick the wrong tab. I also update the comment to say that the footer and an empty list have no tab.

Other activities in the module move to the explicit Hilt form, @AndroidEntryPoint naming their base class and extending their own generated Hilt_ class, and this screen has to match them. A test should scroll to the footer and settle, and also settle an empty list, and check that neither crashes. It should also check that a normal item still selects its own tab.